kp4 bridges the UI layer's element calls to its own create/update methods for fp4 nodes. It currently repeats this bridging by overriding four entry points itself. Elements should instead reach these methods through one shared adapter, so the forwarding lives in a single place.

Today kp4 extends ModifierNodeElement directly and overrides create, createNode, update and updateNode. The first two just return a(), and the last two cast the incoming ListNode to fp4 and call b. The class comment says these element calls lead into a (create) and b (update). That is four hand-written forwarders that every element of this kind has to repeat. I'm moving kp4 onto v64, which probably maps the UI layer's calls onto a generic a() and b(ListNode). kp4 then only has to mark a() as an override, narrowing its return to fp4. It also overrides b(ListNode) to cast and call b(fp4). The abstract b(fp4) overload stays the hook for subclasses.

I need to check that v64 really routes create, createNode, update and updateNode to a() and b(ListNode). If v64 covers only some of them, calls would be lost. Overload resolution matters too: a call to b with an fp4 argument chooses b(fp4), and a call with a plain ListNode chooses the bridge, so nothing recurses. The cast still fails on a node of another class, the same as before. A test should drive create and update through the ModifierNodeElement entry points on a kp4 subclass. It should check that a() is called for a new node and b(fp4) is called with the same node for an update.